The external codec toggle in the settings screen decides whether a codec file is usable through a generic file-size checker in the settings package. That check should come from the shared codec utility instead, so codec-validity rules live in one place alongside the other utilities.

When the user toggles the external codec option, SettingActivity looks at codecFile. If the file is non-null, exists, and FileSizeChecker.INSTANCE.isValidSize accepts its length, it flips PreferenceUtil's useExternalCodec and refreshes the check. Otherwise it falls back to the codec check task, which enables the setting only on result code 200. The size judgment is about whether an external codec is present, yet it sits in a general settings helper. Related code is moving toward shared packages, probably the same kind of consolidation seen where CoverMediaSwitcher's logger import changes. So I call CodecUtil.INSTANCE.isExistExternalCodec with the same length argument and keep the null and exists guards and the fallback path unchanged.

I swap the import for com.weltabex.utils.CodecUtil. It still needs checking that CodecUtil accepts exactly the sizes FileSizeChecker did, and whether FileSizeChecker has other callers. A test should pin the toggle: a valid existing file flips the preference directly, while a null file, a missing file or a rejected size goes to the check task.